The Channel model keeps the channel's display number in a property whose accessors are named setTextColor and getTextColor. Tests and the channel lookup code read as though they deal with colors, which is confusing and makes mistakes likely. The number should be reachable under an accurate name.

Right now ComparatorTest builds channels by passing the channel number to setTextColor. It then checks the sort order, expecting 3, 3, 7, 12, by reading getTextColor. ChannelsActivity.findChannelByNumber matches on getTextColor as well, and ChannelGuideTest and ChannelsActivityTest use setTextColor to set the number next to setChannelNumber for the id. The field holds the channel number. The accessor name is simply wrong, so I rename the accessors to getNumber and setNumber rather than keep the old pair with aliases, which would leave the confusing name around.

Along with Channel itself, every caller has to move: the comparators, the tests and the activity lookup. Other references probably exist and still need a search. Behaviour should not change. The comparator test should still pin down ascending order with duplicate numbers kept together, and that compare returns 0 for two channels that have the same number.